Daily play-time tracking for the exit shortcut prompt lets callers record or read a game's total against any day they pass in. Every real use means "today", so the bookkeeping should always be tied to the current day, not left to each caller.

Right now `ShortcutUsageTask` adds the session time in both branches. If the session started today, it adds the time since `startTime`. If it started earlier, it adds only the time since the start of today. Both calls pass `ShortcutUtils.getDayStartMillis()` as the day. `isUsageTimeReached` reads the total the same way. `PreferenceUtils` stores that day next to the total, and returns 0 when the stored day does not match the one asked for. Since the day is always today, the parameter only gives callers a way to get it wrong. I'd rather have `PreferenceUtils` compute the current day start itself on both the write and read paths. That means importing `ShortcutUtils` there and dropping the argument from the add and get methods and their callers.

The elapsed-time logic here stays as it is. Only the calls change. Other callers of these two methods probably exist and still need a look.

`playOnAnEarlierDayDoesNotCountToday` currently seeds yesterday's total through the add method, which will no longer take a day. It should write the day and total keys straight into the `runtime_preference` store. That test should still show that five minutes from yesterday do not trigger the prompt.